Many classes print caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. The database helper is one of them, alongside HTTP, UI, adapter and service classes. That package is an internal build-toolchain runtime class, not a library the project declares for its own use, so the source is fragile to compile and confusing to read. The logging should use the plain, standard Java way of printing a throwable's stack trace, with no reference to that package left anywhere. The error handling around each catch must stay exactly as it is today.

In this database helper, every catch block reports its exception by calling `ThrowableExtension.printStackTrace(e)`. That covers the save methods that set `issave = false`, the transaction wrappers around `db.execSQL`, the ORMLite query helpers, and the raw-resource copy that also shows the "初始化数据库失败！" toast. The class is imported from `com.google.devtools.build.android.desugar.runtime`. It is a toolchain-internal helper, not an API the app is meant to depend on, so referencing it directly ties compilation to something the build setup does not promise to expose.

The cause is simply that these call sites target that helper instead of the throwable itself. `Throwable.printStackTrace()` is available on every exception type caught here: `Exception` in most places, `IOException` in the resource copy, and a plain `Throwable` parameter in `ApiService.showError`. So the straightforward fix is to call `e.printStackTrace()` at each site, using whatever the local variable is named (`e`, `ex`, `exception`). Then I drop the now-unused import.

I considered routing everything through the project's `LogUtils`, which `MedicineTypeCache` already uses next to the stack-trace print. That would change where output goes and how it is tagged, and it would touch far more than needed. It would also leave `MedicineTypeCache` logging twice in a different way. Keeping the exact same intent, printing the stack trace to standard error, is the minimal change and keeps this purely a dependency cleanup. One subtlety is that the helper exists partly to print suppressed exceptions on older platforms. The standard method prints suppressed exceptions where the runtime supports them. I accept that the output on very old devices may omit them, since none of this code relies on them.

Everything around the print calls must stay untouched. `issave` is still set to false before printing. `user = null` still follows the print in the create-or-update path. The toast still shows after a failed raw copy. `db.endTransaction()` still runs in the finally blocks. The query helpers still return whatever `list`, `data` or `user` held before the failure. The line in the `EQP_NZC` lookup that calls `getDao(EQP_NZC.class)` and discards the result looks odd, but this is not the place to change it, so its catch just gets the same one-line swap.

This cannot be done in one file alone. The same import and call pattern appears in `ApiService`, `MedicineTypeCache`, `SmartHomeServiceBase`, `GlideImageLoader`, several activities, an adapter, a marker view and a closure class. I will probably need a project-wide search for the package name to catch the remaining files. Then I should confirm that no import of `ThrowableExtension` survives, because a single leftover keeps the dependency alive.

To verify, the key check is that the project compiles with no reference to that package, which the search plus a clean build pins down. Behaviourally, a test for the save methods should force an exception from the DAO and assert they return false. A test for the user upsert should assert it returns null on failure. The query helpers should return their pre-failure value rather than throwing. That shows the catch paths still swallow and report errors exactly as before.